Screens built on our base fragment have no simple way to run view-dependent work that arrives before the view exists, for example results or events delivered while the fragment is still being created. That work either crashes or is lost. Such work should run as soon as the view is available, and right away when the view already exists.

Today BaseFragment offers isViewActive(), which checks isAdded, isDetached, the view and whether the activity is finishing. It also offers createSnackbar, which returns null when there is no view. A caller that arrives early can only check and give up. Callers that touch views before onCreateView either crash on a missing view or silently skip the work. I want a helper that runs a block immediately when view is non-null. Otherwise it observes viewLifecycleOwnerLiveData and runs the block on the first non-null owner.

I observe with the fragment itself as owner, not the view lifecycle owner, because the view owner is exactly what doesn't exist yet. That means queued blocks go away with the fragment, and a view that never arrives never runs them. I remove the observer before invoking the block, so it runs once even if the view is recreated. Re-entrant emissions can't double-fire either.

Tests should check three things:
- the block runs synchronously when the view exists;
- it runs exactly once after the view is created;
- it never runs if the fragment is destroyed first.

Callers that currently guard with isViewActive and drop the work probably need a look.